The main screen's bottom tab bar in MainTabHost still points at the old set of resources: the old tab item layout and its container id, the old green accent for the selected state, the old icon drawables and the old tab name strings. It also overrides the unselected-icons hook under a name that no longer matches the base TabSwitcher. The tab bar should be rebuilt on the project's current resources and primary colour so it fits the rest of the app and compiles against the base class. The four tabs must stay in the same order: Info, Home, Model, Mine.

MainTabHost extends TabSwitcher and feeds it everything the tab bar needs. It supplies a layout through getTabLayout, a container id through getContainerId, and a selected colour read once from context at construction. It also passes two icon arrays and an array of string ids, all in the same order as fragmentClasses. Right now every one of these points at the old resources: widget_tab_main with view_indicator, theme_green, the icon_*_selected and icon_*_unselected drawables, and the main_tab_* strings. The unselected-icons override is spelled getUnselectedIcons. The base class probably declares getUnSelectedIcons, so that override either matches nothing or fails to compile. I need to confirm the exact name in TabSwitcher.

The fix is to keep the class structure, rename that override, and swap what it refers to. That means layout_tab_item with tab_content as the container, color_primary for the selected text, and ic_tab_*_sel and ic_tab_*_nor for the icons. The tab names become tab_info, tab_home, tab_model and tab_mine. I could leave the old names in place and add aliases in the resource files, but that would keep the stale naming around. It is cleaner to point straight at the current resources.

Order is the edge case that matters. Both icon arrays and the names array have to stay aligned with fragmentClasses at 0 Info, 1 Home, 2 Model, 3 Mine. I also need to check that layout_tab_item really contains an element with id tab_content. Otherwise the switcher will not find its container at runtime. After that, the old drawables and strings can probably be deleted if nothing else uses them. A test should launch the main screen and check that there are four tabs with the expected labels in order. It should also check that the initially selected tab uses color_primary and the _sel icon, and that switching tabs swaps the icons correctly.